The terms-of-service line in MainActivity sets up two clickable spans named clickableSpan and clickableSpan1. The names do not say which span opens the platform terms and which opens the user agreement. Anyone who edits the offsets or the targets has to read each onClick body to find out. The spans should have names that say what each link is, with behaviour left exactly as it is now.

The dialog view builds a SpannableStringBuilder from R.string.server_item_protable. It attaches two ClickableSpans: the first covers offsets 8 to 14 and the second covers 15 to 21. Each onClick starts AgreementActivity, and each updateDrawState turns off the underline. A LinkMovementMethod on server_item makes the spans respond to taps. The existing comment says the first range opens the platform terms and the second opens the user agreement. The variable names carry none of that, and the numeric suffix only records which one was written first. I'm renaming them to termsSpan and agreementSpan, and updating the two setSpan calls to match. That way the name sitting next to each offset pair says which link it is.

I'm keeping this a pure rename. I'm not pulling out a helper that builds a span from a target, and I'm not computing the offsets from the string. Either would change the structure, and the offsets would still depend on the translated text. The offsets, the span flags, the order of setMovementMethod and setText, and the intent extras all stay the same. The comment already explains the index constraint, so it stays too. The same rename of vague numbered names is going through other files, probably by hand in each. Nothing outside this method refers to these locals. A manual check should confirm that tapping each part of the text still opens the same agreement page as before.